In the video feed tab, loading more items does not show them: after a load-more succeeds, the new items go into the list but the screen stays unchanged until something else redraws it. Also, when loading fails or no ads come back, the pull-to-refresh/load-more spinner keeps spinning forever. Both refresh and load-more results should appear, and every failure should end the loading state.

Right now, when a batch arrives, it is appended to nrAdList, and notifyDataSetChanged is called only when nrAdList.size() equals the batch size. That is only true after a refresh or the first load. On a load-more, the list grows but the adapter is never told, so the RecyclerView keeps showing stale data. It can also go out of sync with its backing list. I'm simply notifying the adapter for every non-empty batch. A range insert notification is possible, but the refresh path probably clears the list first, so the full notify covers both cases with one call. For empty or null batches, nothing changes and no notify is needed.

The error callbacks, onAdError and onNoAd, only log and show a toast. They never call mRefreshLoadView.onLoadFinish, which the success path already calls. So a failed request leaves the loading view stuck and probably blocks further pulls. I'm adding onLoadFinish to both. A test should confirm that a second page shows up after load-more, and that the loading state ends after an error or no-ad callback.